In the full-screen video player activity, the private method that fills in the video quality label is named as if it shows an error message. The name misleads anyone reading the code. It should be renamed to describe what it really does, with no change in behaviour.

The private method `showErrorText(String videoQuality)` does nothing with errors. Its doc comment says values 12 to 15 each pick a string resource for `qualityView`, any other number leaves `qualityView` as it was, and non-numeric text throws NumberFormatException. It skips its body on null or empty input, and otherwise parses with `Integer.valueOf` and switches on the result. It is called once, where the view is being set up, just after the introduction text is set and before `initPlayer()`. The name was probably copied from another method, and a reader expects error handling where there is none. Renaming it to `showQuality` fixes that.

I only rename the method and leave the body and doc comment alone, so the null/empty guard and the NumberFormatException on non-numeric input stay as they are. Because the method is private, the single call site in this class is the only other thing to update. I should still search the project for reflective or string references to the old name. The rename changes no behaviour, so no new test is needed beyond checking that the activity compiles and the quality label still shows.